On the sport record screen, when I step to the previous day, today's exercise rows and calorie total stay on screen until that day's data arrives. That shows the wrong day's figures. Switching days should clear the list and show a total of 0 at once. Stepping back forward should bring today's records back.

The sport record screen loads a day's records asynchronously. The row adapter and the tv_finish_calerie total are only replaced when the server answer arrives. So between clicking iv_preDay and the load finishing, the previous day is shown with today's "30分钟" row and a non-zero calorie figure. The fix is probably in the activity's day-switch handling: clear the adapter's data and reset the calorie text to "0" before issuing the request for the new date. The alternative, ignoring stale responses, does not fix the window before the response lands. Clearing up front covers the window. A late answer for the old day still needs a look, so it does not repaint the new one.

The test extends the existing flow. After a record exists, it clicks iv_preDay and asserts right away, without idling, that the list count is 0 and the total reads "0". It then clicks iv_nextDay and waits for the single row to return, so the delete step still has a row to act on.